On the contacts screen, choosing the Zomato tab when the server has no Zomato contacts should fetch them once and settle. Right now nothing guards this: an empty answer could keep the screen asking the server again. That would waste requests and keep the list from settling.

The Zomato tab in ContactsActivity loads its list from poc_contacts_api. When that endpoint returns an empty array, an empty result is probably treated as "not loaded yet". Selecting or following the tab may then ask again, and could keep looping. The dunzo test already covers the normal sync and hub filter, but nothing covers the empty case. Whatever fix goes into the activity needs a regression test that pins this behaviour.

The test answers poc_contacts_api with "[]" and opens the screen. It counts the requests to that endpoint made so far, because opening the screen may already fetch. It then clicks R.id.zomato, follows and settles, and asserts that exactly one more request to that endpoint was made. Counting the increase, rather than a fixed total, keeps the test free of whatever the activity does at startup. It catches both "never fetched" and "fetched repeatedly". If the activity caches empty results, the expected count needs checking again.